When a caller runs the combo login verify on the platform handler and passes its own login listener, nothing ever tells that listener the login was verified. A caller waiting on the listener just hangs after a good login. A passport-issued uid and token should end with the listener's onSuccess being called. The existing refusal of unissued tokens should keep working.

Today the verify step hands PlatformHandlerLoginVerify1 the json, the paramsGetListener and internalCheckout, and posts it to the UI thread. The caller's loginVerifyCheckout is in scope there, but it never reaches the verify runnable's success path, so a verified login only reaches internalCheckout. I could thread loginVerifyCheckout through PlatformHandlerLoginVerify1's constructor. It is simpler and more contained to wrap the callback at this one call site. When loginVerifyCheckout is null I pass internalCheckout unchanged, so callers without a listener see exactly what they do now. When it is set, I pass an IAccountModule.ILoginCallback that forwards onSuccess to internalCheckout, if there is one, and then calls loginVerifyCheckout.onSuccess(). onFailed and onCancel forward only to internalCheckout, as they do today. Because internalCheckout may be null, every forward has to be null-safe.

The existing refused-token test should keep passing, since the failure path is unchanged. The new test has to get a genuinely issued account. It requests a login captcha for a mobile, reads the captcha from the local server's stub endpoint, and phone-logs in to get a uid and token. It then calls loginVerify with a listener and pumps the main looper until the listener flips a flag, failing if a deadline passes. It must clear SDKData.instance.userData afterwards so the logged-in state does not leak into other tests.